The download-complete receiver holds the finished download's ID in a misspelled local variable, `complateDownLoadId`. Other awkward local and field names are also scattered across the app. Rename them to clear, correctly spelled names so the code reads naturally, while download handling behaves exactly as it does today.

In the `ACTION_DOWNLOAD_COMPLETE` branch of `DownLoadCompleteReceiver.onReceive`, the ID from `EXTRA_DOWNLOAD_ID` (default -1L) goes into `complateDownLoadId`, which then feeds `query.setFilterById`. The misspelling and odd casing make the code harder to read and to search. I'll rename it to `downloadId`, which says what it holds. This is one of several pure renames across the codebase: `mConfigParser` becomes `instance`, `composo_dialog` becomes `tipDialog`, and `intent1`, `b`, and `str` get clearer names.

The variable is local to this branch, so only its declaration and its single use in `setFilterById` need to change. The toast, the query, the cursor handling and the -1L default all stay the same. No new test is needed. The check is that the project still compiles and that download-complete handling behaves exactly as before.